The Android map plugin's identifiers mislead readers. TencentMapView exposes `searchAddress` and `cancelSearch` and holds a `searcher`, yet it loads and removes nearby markers and takes a URL or marker id, not a keyword or query. Related constants and parameters have similar vague or wrong names. The names should say what the code does so the plugin is easier to maintain, with no change in behaviour.

Right now `searchAddress(keyword)` builds a LatLng from RegionPrefs and passes it, along with the string, to `NearbyMarkerLoader.loadNearby`. `cancelSearch(query)` calls `removeMarker` on the same loader. MapPlugin already hands these methods the `url` argument and the `id` argument, so the "search" names are wrong. I'm renaming them to `loadNearbyMarkers(url)` and `removeMarker(id)`, renaming the field to `markerLoader`, and renaming `defaultTimeout`, which is 5000, to `maxMarkerDistance`. I'm only changing names and leaving the logic alone. That includes the field initializer that runs while `context` is still null; the comment there stays as it is.

Because these are public names, every caller has to change at the same time. MapPlugin calls both methods through `MapViewFactory.sharedMapView`. Anything that reads the static `maxMarkerDistance` needs a project-wide search. In the same pass I'm renaming unclear names elsewhere: the AppConstants keys, which keep their string values; the offset helpers and temporaries in NearbyMarkerLoader; and the listener and callback parameters. There is nothing new to test. The check is that the build compiles and that loading and removing markers from the Flutter side behaves as before.